The background picker's tap handler no longer fits the rest of the editor. It is bound to an older colour-only list, while the picker now needs one list that serves plain colours, template pictures and fire pictures. It also uses activity fields that do not match the editor screen's current names, and it loads pictures through an unclear image-loading call. Tapping any entry in any of the three categories should reliably apply it. A colour should tint the background and show the text shadows. A picture should fill the background and hide the shadows.

The listener keeps an adapter and a position. On a tap, it branches on the callback's type. For any type other than "bg" or "fire", it treats the entry as a plain colour. It clears the flag, hides the overlay view, drops the image drawable, sets the background colour, and makes each sticker's shadowlayout1 visible. For "bg" and "fire", it hides the overlay and the shadow layers, sets the flag, and loads the entry through a Glide chain written as c/d/k/v. I can't tell what that chain does, so it has to go. The activity's members are now called shadowHidden and shadowContent, not hasBackgroundImage and overlayView, so the listener must use those names.

The new adapter for all three categories is BackgroundAdapter. Its onBindViewHolder already builds a BackgroundColorClickListener with itself and the position. So the listener's field and constructor have to take BackgroundAdapter instead of BackgroundColorAdapter. I'm not adding a separate listener per category. The adapter's category string already matches the "bg"/"fire" checks, so one listener can keep branching on type. For pictures, I'll write the load as Glide.with(activity).load(Integer.valueOf(color)).into(backgroundImage). Boxing the int makes Glide treat it as a resource id. In the picture branch, color probably holds the drawable id from bgColors or fireColors, and I should confirm that where the value is read from the adapter. In the colour branch, the value stays a colour int from R.array.allcolors.

Any other callers of the old adapter type or the old activity field names probably need the same renames, and I need to check them. A test should cover both branches. Tapping a colour should set shadowHidden false, hide shadowContent, clear the image and set the background colour, and show every shadowlayout1. Tapping a "bg" or "fire" entry should set shadowHidden true, hide every shadowlayout1, and load that drawable into backgroundImage.